`LabeledSuspendStep.runStep` and related flow code declare their collector parameter as the vague `SuspendFunction3` type. The real values are kotlinx flow collectors, so the signatures misstate what is passed and drift from `Flow.collect`. The collector argument should be typed as the flow collector it really is.

Today `runStep` takes a `SuspendFunction3` and a `Continuation`. It uses `kind` to pick the count passed to `GeneralUtils.invokeWithArgs`, and kinds 0 to 20 pass kind plus one. The parameter type is the problem. Across the codebase, `FlowChannelOperator.collectInternal` hands its argument straight to `flow.collect`, `SwitchedFlow` and `LanguageUseCase` implement `collect`, and classes like `ChartCoroutine` and `FlowProducer` are the collectors themselves. So the object flowing through is a `FlowCollector`. Typing it as `SuspendFunction3` keeps the interfaces inconsistent.

I'm retyping the parameter to `kotlinx.coroutines.flow.FlowCollector` and adding the import. I'm not wrapping or casting at call sites, because that would hide the mismatch. The body and the kind dispatch stay as they are. This has to land together with the `SuspendStep` interface and the other implementers and holders, such as `SuspendStepper`, `SuspendLabelDispatcher` and `ResumableContinuation.callback`. Not every `SuspendFunction3` becomes a collector: `OnboardingStepFunction` is really a two-argument lambda, so it needs `Function2` instead. A test should check that every kind still forwards the same count and the same collector.